In the player screen, the carousel of a section's stations does not behave reliably. Tapping a different station is supposed to select it, and tapping the selected station again is supposed to play it. Today the selection does not reliably follow the tap, so the second tap may not start the station the user chose. The sleep timer also needs firmer coverage. When its countdown runs out, playback must stop, the session must no longer report an active item, and the countdown screen must close and return to the sleep timer screen. Without this, users can be left on a stale "00:00" screen.

In `CarouselAdapter`, tapping a station other than the selected one only calls `scrollTo(adapterPosition)`. The selection itself is updated later, by the scroll listener, once the scroll settles. `syncSelection` works the same way: it scrolls when the playing media differs from `selectedIndex` and leaves the selection change to the listener. That makes selection depend on a scroll completing and being observed. There is a second problem in `MediaListAdapter.notifyHeaderChanged`, which calls `notifyItemRangeChanged(0, 1)` with no payload. That probably rebinds the header fully and replaces its carousel while it is still scrolling, so the pending scroll, and with it the selection, can be lost.

I will make `scrollTo` set the selection directly. The listener then only follows wherever the scroll finally settles. I prefer this to reinforcing the listener path, because that path is exactly what breaks when the view is rebound or when scrolling does not settle as expected in a test environment. For the header, I will pass a payload to `notifyItemRangeChanged` so the header is rebound in place. I still need to check that the adapter's payload-aware bind updates the existing carousel rather than falling back to a full bind. The comments in `onItemClicked` and `syncSelection` must be updated to describe the new behaviour. One edge case is `syncSelection` passing -1 when no media is current. Once `scrollTo` also selects, I need to look at how it treats -1 so it cannot select an out-of-range position. The comment in `CatalogueTest` about the browse tree also needs to mention that streams outside "foryou" form a section by name.

The new test opens "Barba Radio Rock" from home. It asserts that the carousel lists the section's two stations with index 0 selected. A tap on "Barba Radio 80er" must move the selection to 1. A second tap on position 1 must make the session's now-playing media id "barba-80s".

For the sleep timer test, the countdown screen is expected to disappear, so I will capture its TextView before the timer runs out and read "00:00" from that reference. After that, I will assert that the session's active queue item id is `QueueItem.UNKNOWN_ID` and that `SleepTimerFragment` is the screen shown again. These assertions check that the stop actually reached the session and that the user is not left on a dead countdown.